Device and home caches are still read through the old DeviceManagerProvider entry point in the RN route gateway and several related modules. Those lookups should come from the business-inject cache layer instead, so every module reads the same device and home data.

In the gateway, the current home id comes from AbsRelationService, or is -1 if that service is missing. The device list for that home then comes from DeviceManagerProvider.getInstance().getDataManager().getDeviceListByGid(homeId), and the code builds a map keyed by MAC with colons stripped and lowercased. The other modules do the same kind of lookup through getDataManager, getDeviceCache, getHomeCache or getDataInstance. Because there are several accessors, it is unclear which cache each caller really uses. I am routing all of them through BusinessInjectManager. Per-home device lists come from getRelationCache(), and single device or group beans come from getDeviceCoreCache().

This is only a change of accessor. The -1 fallback and the MAC normalization stay as they are. One edge case: I should check whether getRelationCache().getDeviceListByGid can return null for -1 or for an unknown home, since the gateway goes on to use the list. The import has to change in every touched class, and any remaining DeviceManagerProvider callers in other files need a search. A test should confirm that devices of the current home are returned, and that mixed-case or colon-separated MACs match.